When the server can't be reached, the driver's order hall keeps its "please wait" dialog spinning forever and never tells the driver anything. Opening a Flutter screen on a route that was already opened leaves the previous engine running. Pressing back inside Flutter stacks another copy of the hosting screen instead of going back to it. Errors should close the wait dialog and show a message. Reopening a route should release the old engine. Back should return to the existing screen, and the Flutter side should always get an answer to its method calls.

Today `showErrMsg` in OrderFragment is empty. When the presenter reports a failure, the `loadingDialog` made through `loadDialogUtils` stays open and no feedback is shown. I'll close the dialog with `loadDialogUtils.closeDialog(loadingDialog)` and show the message with `UIUtils.showToast`. MyOrderFragment has the same empty handler, so it gets the same fix. Closing should be harmless when the dialog isn't open, but I still need to check how `closeDialog` handles a null dialog, because MyOrderFragment only creates one for tab 4.

`send(route)` builds a new FlutterEngine on every call. The comment says the engine is cached under the route key and replaces whatever was there. The replaced engine is never destroyed, so it keeps running. Before creating the new one, I'll look up the old engine in `FlutterEngineCache` for that route and call `destroy()` on it. OrderInforActivity's `send` needs the same treatment. While I'm here, `onCancel` calls `arguments.toString()`, which fails if the arguments are null, so I'll log the object directly.

In the method handler, "back" calls `startActivity(getActivity().getIntent())`, which pushes another instance of the host. Adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` brings the existing instance back instead, and the intent's extras are kept. Neither "back" nor "godetail" ever calls `result`, and unknown methods are silently dropped. I'll reply `success(null)` for the handled methods and `notImplemented()` for anything else, so Dart calls don't hang.

A test should stop the server and check that the hall's dialog closes and a toast appears, and that MyOrderActivity's dialog closes too. It should also call `send` twice on the same route and assert that the first engine's executor no longer has a route, while the cached engine's route is still the same.